The group-buy lottery detail screen works, but its code is hard to read. The original-price labels get their strike-through from a bare number, so a reader has to look up what it means. The click handler and the window-focus callback use placeholder names like paramView, localIntent and paramBoolean, which say nothing about what the values are. The Tg screens are being tidied the same way, so this one should read clearly too, with no change in behaviour: the same prices struck through and the same screens opened.

When a lottery loads, this activity fills in its text views and calls getPaint().setFlags(16) on both oldPriceText and oldPriceLabel to strike through the original price. Sixteen is the value of Paint.STRIKE_THRU_TEXT_FLAG, but the code gives no hint of that, so a reader cannot tell it is a strike-through. The comment above the calls is the only clue. I want the named constant there, which means importing android.graphics.Paint. Because the value is the same, the rendered labels do not change.

TgDetailClick takes its view as paramView and builds its intents in variables named localIntent in two different case blocks. The first opens TgLotteryExplainActivity with the lottery under "intent_entity". The second reuses getIntent() and retargets it to TgImageListActivity, so the intent_id extra carries over. I am renaming these to view and intent. Each case has its own braces, so using the name intent in both blocks still compiles, as localIntent did. The switch cases, the MobclickAgent event name and the extras stay exactly as they are. I am keeping the method name TgDetailClick even though it is oddly cased, because the layout probably refers to it by name through an onClick attribute, and renaming it would break that link at runtime.

onWindowFocusChanged receives paramBoolean. I am renaming it to hasFocus to match what the framework passes in. The check that records headerHeight and headerTop only when the window has focus and headerLayout is not null keeps the same logic.

I am making the same renames in the sibling Tg screens: the explain, search, list and hot-list screens and the other-tuan click listener. That way the module follows one naming style, and this file should not be left out. Nothing here should change behaviour. A useful check is a test that loads a lottery and confirms both price views have STRIKE_THRU_TEXT_FLAG set in their paint flags. It should also confirm that clicking buy_btn or goto_golden_list starts TgLotteryExplainActivity with the lottery extra, and that look_more_image_btn starts TgImageListActivity with the original extras still attached.